The animal registration screen crashes whenever a scanned ear tag reading comes back with no id, or with an id shorter than three characters. A bad scan should not take down the screen. Also, leaving the screen does not stop the Bluetooth reader or release its stream and socket, so the connection and its reading thread outlive the activity.

When a tag record arrives, the handler takes `tags.getId()` into `tag_data` and sets it on `eartags`. It then splits off the first three characters as a prefix with `substring(0,3)` and keeps the rest with `substring(3)`. A null id fails at the `Log.e` call and at the substring calls, and an id under three characters makes `substring` throw. I treat a null id as an empty string. For short ids the prefix becomes the whole id and the numeric part becomes empty. An empty string then goes into the existing `Long.parseLong` try block. That block should handle the NumberFormatException, but I still need to check what its catch does. I keep the existing split rather than rewriting the parse.

Right now `onDestroy` only calls super. I set `stopWorker` so the reader loop ends, then close `mmInStream` and `mmSocket` through `safeClose`. That helper probably ignores null and any exception on close, but that needs confirming. Tests should cover ids that are null, two characters long, and exactly three characters long.